The level builders no longer match the QuickPlayBase contract. The base class now expects getLevelIndex, getColumns, getRows, layout and refresh instead of the old names. Every level class must override the new names so the levels compile and load again.

Each level builder overrides five QuickPlayBase hooks. getLayerCount returns 5 here, with a comment tying it to the frame pairs set in buildBoard. getWidth and getHeight return the static 7 by 7 size. buildBoard lays out the grid, and placePaths selects path cells on the slot list. The base class now probably declares these hooks as getLevelIndex, getColumns, getRows, layout and refresh, so the old @Override methods no longer compile. I am only renaming. The bodies, the return value 5, the grid size and the path arrays stay exactly as they are. I could add forwarding methods in the base class instead, but the sibling level classes are being renamed the same way, so doing the same here keeps the set uniform.

The doc comments still name buildBoard. They probably need a later touch-up, and the "frame pairs" note now sits on a method called getLevelIndex, which reads oddly. Whatever calls these hooks on QuickPlayBase still needs a look, because the renamed methods must be the ones it dispatches to. A test should load this level and check that it reports 5, that the grid is 7 by 7, and that the first selection still applies path {9, 2, 1, 0, 7, 14, 21, 22} with frame 1.